The artist grid fragment and the adapters around it use field and method names that say the wrong thing. The default icon resource is called `setColor`. The "songs" label that follows a count is called `allMusicText`, and elsewhere `title`. The inch-based width is called `screenWidth`. The adapter's accessor for a music set is named as if it returned a song. Anyone reading or changing this code is misled about what each value holds. The names should describe their contents, and they should match across the set-listing fragments and their adapters. Behavior stays exactly as it is today.

In `ArtistGridFragment`, `setColor` holds the result of `MusicSet.getIconRes(setId)`. That is a drawable resource id, not a color, and `ArtistAdapter` passes it to `AlbumArtLoader.showPlaylistArt` as the fallback image. `allMusicText` holds `R.string.des_all_music`. The adapter appends it after `getMusicCount()`, so it works as a count suffix and is not "all music" text. `screenWidth` is the width in pixels divided by densityDpi and rounded, so it is a width in inches that caps the column count at 4 in landscape and 3 in portrait. The click handler calls `adapter.getSong(position)`, but that method returns a `MusicSet`.

I rename these to `defaultIconRes`, `songCountSuffix`, `widthInches` and `getSet`. I pick the suffix name on purpose, because the same string is loaded into `title` in `SetListFragment` and `PlaylistFragment`. Giving all three the same name makes them line up. The `title` name in those fragments is the worse one, since it reads like the action bar title set from `titleId`. I also rename `songs` to `sets` in `SetListFragment` and `getSong` to `getSet` in `SetListAdapter`, so the two fragment/adapter pairs match. I could instead leave the names and add comments, but the misleading names would keep leaking into every call site.

The adapters read these package-private fields directly, so every reference has to move together. That covers `ArtistAdapter`, `SetListAdapter` and `PlaylistAdapter`. I should still search the rest of the project for other readers of `getSong`, `title`, `songs` or `setColor`. No behavior changes. A test or manual check should confirm that the column counts, count labels and fallback icons come out as before, and that tapping an item still opens `MusicSetFragment` with the chosen set under the "set" key.